The contact-list screen for adding friends uses misleading names. The field holding contacts read from the phone book is named as if it held registered users. The method that checks that list and sends it to the server for matching is named as if it only showed an address-book notice. Anyone reading the activity or its load callback is pushed toward the wrong idea of the data flow. The names should say what the data is and what the step does, with behaviour left exactly as it is.

Today `ContactLoadCallback.onStart` fills `registeredList` from `ContactLoaderUtil.loadContacts()` and syncs it. That is the raw phone book, not a set of accounts already known to be registered. `onFinish` and the 4240 case in the activity then call `showAddressBookNotice` with that list. That method shows a permission hint when the field is null or empty. Otherwise it sends `LoadFriendsByAddrRequest` with the list it was given. So its main job is matching phone contacts against the server, and the notice is only the fallback. `loadContacts` also uses the field being null as its signal to start the async load.

I want a pure rename of the field and the method to names that describe the phone contacts and the matching step. I prefer this over leaving the names and adding comments, because the callback reaches straight into the activity's fields. Every reader there meets the bare name, not a comment. Splitting the method into a notice part and a request part would change structure, and that is more than this needs. Behaviour, the null check in `loadContacts`, and the request arguments stay as they are. The parameter called `contactList` still shadows the activity's own `contactList` field, which holds the local match table. That is confusing, but it is a separate cleanup.

Because `ContactLoadCallback` touches the field and calls the method directly, it must change in step. The Javadoc on `loadContacts` and on the method also mentions the field name and needs updating. Other references probably don't exist, but a project-wide search is still worth doing. No logic changes, so the test is simply this: the screen still starts the load once, shows the permission hint on a null or empty list, and sends the request with the loaded contacts otherwise.